The bottom-sheet show listener sets up the sheet with calls and fields named L, M and J, so nobody can tell what it is configuring. It should read in terms of the normal BottomSheetBehavior API: peek height, state and skip-collapsed. The sheet should still open expanded at the same height, and the code should stay readable and maintainable.

SheetHeightOnShowListener has two branches that do the same thing. Each sets the sheet's layout height to the display height minus 70dp. It then passes that height to behavior.L, passes BottomSheetBehavior.STATE_EXPANDED to behavior.M and sets behavior.J to true. From the arguments, I read L as setting the peek height, M as setting the state and J as skip-collapsed, but the names say none of this. I'm swapping them for the named properties peekHeight, state and skipCollapsed. This changes the names only and keeps the same values and order. I'm leaving the two duplicated branches as they are rather than merging them, so the scope stays a pure rename.

The same cryptic calls show up in other bottom-sheet listeners and dialogs, so those need the same treatment. TimePickerDialog and SpeedPickerDialog also call M(3), which I'll write as the STATE_EXPANDED constant. A good check is a test that shows the sheet and asserts three things: the state is expanded, skipCollapsed is true, and peekHeight equals the layout height.